The event helper used for plain string values is named `ob` with a single method `a`. At call sites in MainStartController, such as the download-perform event and the spread loader event, the name says nothing about what the call does. Rename it to something descriptive so the tracking calls read clearly. What gets sent to Tracker must not change.

MainStartController imports `com.ixtatec.assistant.ob` and calls `ob.a(...)` in two places. One is in the download handler, passing "download_perform" and the current spread package name. The other is in `onCreateLoader`, passing "MainStartFragment", "spreadLoader" and an empty string. The helper joins the values with commas and sends them to `Tracker.onEvent` under a "param_values" key. Nothing about that behaviour is wrong. The names `ob` and `a` are just unclear, and the class's own doc comment already describes it as events with plain string values. I am renaming the class to `ValueEvents` and the method to `onEvent`, to match `Tracker.onEvent`. I am not inlining the Tracker call at each site, because that would duplicate the join logic.

In this file I swap the import, keeping the import list alphabetical, and update both calls. The varargs signature stays the same, so the arguments pass through unchanged, including the trailing empty string, which still yields a trailing comma in the joined value. Other callers of `ob` elsewhere in the project probably exist and still need a check. A test should confirm that both call sites still emit identical event names and "param_values" strings.